When a full sync is refused by the server with a 400 because an object conflicts with a change made on another device, the app should show the merge-issue dialog naming that object and end the sync's in-progress state. Today the sync path probably never hands the refused object to the main screen, so a real conflict goes unreported. That case should be covered end to end instead of with a hand-built result.

The routing test `badRequestOfAFullSyncShowsTheMergeIssueForTheObjectItNames` builds the 400 result itself. It adds a host, puts a `BulkBadRequest` under "bad_request_error_model", and calls `drawer.onServiceCallback(400, ...)`. It then checks that the dialog's title is the merge-issue title, that the message mentions the host, and that "sync_in_progress" is false. That proves the drawer routes such a bundle, but not that the sync ever produces one. The bulk response handler only handles successful `BulkModelFullData` bodies and returns the code, so a real 400 probably reaches the drawer with no bad-request model.

I'll make the handler read the 400 error body into that bundle key, guarding on a null error body and letting the IOException propagate. The real guarantee belongs in an end-to-end backend test: another device deletes a group, this device moves a host into it, and a full sync runs from the main screen. That test should check that the dialog is showing, that its message contains "host legacy box", and that "sync_in_progress" ends false. The hand-fed test then duplicates it and hides a missing payload, so I'll drop it along with its now unused `assertFalse` import.